The plugin's enable routine has some clutter that draws compiler and IDE warnings: a plugin manager is fetched into a local and apparently never used, and the update-check timer is held in both a local and a field. The enable logic should read cleanly and warn-free, with the update check scheduled exactly as it is today.

At the start of onEnable, a PluginManager is fetched from getServer() into pm, but nothing in the method appears to read it. I'll confirm that before dropping it, and check whether the PluginManager import is still needed anywhere else in the class. Further down, when isCraftBukkitUpdateCheck() is true, a new Timer goes into a local, is copied into the checkForUpdateTimer field, and the local is then used to schedule CheckForUpdateTimerTask. The two names alias one object, so the local adds nothing. I'll assign the new Timer straight to the field and call schedule on the field.

Behaviour stays the same. The same task is scheduled with getBroadCastPeriod() as both the first delay and the repeat interval, and registerEvents() still runs afterwards. The existing comment still holds: a non-positive period makes schedule throw, and registerEvents is then skipped. This tidy-up does not touch that. The field ends up holding the same scheduled Timer as before, so whatever cancels it on disable probably needs no change. A test that enables the plugin with the update check on and a positive period should confirm the field is non-null, the task runs, and events are registered.